There is no test coverage for the read-aloud gate in the reader. Listening should only begin once the rewarded video has been watched recently. Add a test that pins this down, so the gate cannot silently break or let speech start before the video.

The test class already opens a ReadActivity and drives its dialogs through ShadowAlertDialog, but nothing checks the speak toggle. I need one test that covers both paths. In the first path, ReadSettingManager's voice-ad timestamp is reset to 0, meaning no recent video. Calling onToggleSpeak should then show a dialog, probably the prompt to watch the video, and leave the speaking flag false. In the second path, the timestamp is set to the current time. A toggle should then start speaking and switch the button label in speechHolder.speakSwitchBtn to "停止播放". A second toggle should stop it again.

The test reads read.speaking and read.speechHolder directly, so those members must be reachable from the test package. I still need to check their visibility. The settings manager is a singleton, so the timestamp I set can carry over into other tests. The dialog assertion also depends on the latest dialog being the one onToggleSpeak just created. I am only adding assertFalse to the imports. No production code changes.